When a service report is synced to the server, the payload carries its totals (labour and materials amounts, hours) but not the individual material lines used in it. The server should receive those lines with the report, so its copy of the report matches what the technician entered.

Today readRows in SyncFunctions builds each row in the server's form. For movements that have detail lines it nests them under DETALLES. A service report (SERVICIOS_PARTE) goes up as a flat row, so the materials stored in SERVICIOS_MATERIALES never reach the server. I'll add a branch for SERVICIOS_PARTE that queries SERVICIOS_MATERIALES with AUTONUM=? AND TEMPORAL=0, reusing the same args, and nests the result under MATERIALES. Reusing DETALLES would clash with the generic detail mechanism and mislead the server about what the lines are, so a separate key is clearer. Filtering on TEMPORAL=0 keeps unconfirmed lines out. A report without materials still gets an empty array, which I think is better than dropping the key.

The existing test in ActServicioTest already checks that the WOR_SERVICIO_PARTE payload contains IMPORTE_TRABAJO, IMPORTE_MATERIALES and HORAS. I'll extend it to require a non-empty MATERIALES array, since that scenario has materials worth 12.0.